The form-agreement adapter and its view holders look up their views through `R.ViewIds.*`. The app's layout ids normally live under `R.id`, so these references do not line up with how the resource class publishes view ids. This probably blocks compilation, and it leaves the list's rows unable to find their titles, inputs, signature pad, web view, image and nested lists.

Every view lookup in this adapter, and in the binding code tied to it and to related adapters, should point at the ids the layouts actually declare. The form screens should then build and bind their rows again.

Right now every view holder in this adapter annotates its fields with `@BindView(R.ViewIds.something)`. That covers `FormTypeViewHolder`, `FormNumberTypeViewHolder`, `SignatureTyoeViewHolder`, `DescTypeViewHolder`, `ImageTypeViewHolder`, `DropDownViewHolder`, `TextTypeViewHolder`, `CheckboxViewHolder` and `MultitextViewHolder`. The ids themselves are ordinary layout names: `text_title_form_agreement`, `form_agreement`, `txt_luas_desc`, `text_wajib`, `disabledView`, `signature_view`, `webview_desc`, `rv_multitext` and so on. The qualifier in front of them is the part that looks wrong. Android's resource class exposes view ids as `R.id`, and the name `ViewIds` is unclear to me. I can't treat it as something the resource class reliably provides. ButterKnife also needs a compile-time constant in `@BindView`, so a qualifier that does not resolve stops the whole adapter from compiling.

The fix is to switch each qualifier to `R.id` and keep the id names exactly as they are. I'm not renaming ids or touching the layouts, because the names already match what the holders expect. I also considered adding some alias class that maps `ViewIds` onto `R.id`. That would keep a second, unclear naming path alive and would still need to produce constant values for the annotations. Going straight to `R.id` is simpler and matches how the rest of an Android project refers to views. Using `R.id` in annotations assumes this is the app module, where those fields are final. If the adapter sat in a library module, ButterKnife would want a different class, so I'll keep that in mind, but the surrounding code suggests the app module.

The same qualifier appears in the binding classes that pair with these holders, so they have to move in step. In the companion `_ViewBinding` classes for `MultitextViewHolder`, `FormTypeViewHolder` and `FormNumberTypeViewHolder`, each `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call gets `R.id.*` instead. `ItemMultipleTextBinding` imports `R.ViewIds` directly and assigns `id = ViewIds.button_tambah_item` and so on. That import goes away, and each assignment becomes `R.id.*`. `FormQuestionChildAdapter`'s `ImageViewHolder` binding uses the same pattern, for example `R.ViewIds.progressBar` and `R.ViewIds.image_area`, so it needs the same treatment. I'll still need to search the rest of the project for any remaining `ViewIds` references, because more files are probably affected.

Behaviour beyond the id source should stay identical. Where the binding code checks types, those checks do not change. `base` must still be a `ConstraintLayout`, `rvMultitext` an `XRecyclerView`, and `text_wajib` a `CustomTextView` in the form holders, while `disabledView` is still looked up as a plain `View`. The existing comments about those checks stay accurate. In `ItemMultipleTextBinding`, `id` is still reassigned before each lookup, so a missing view is still reported by the id that failed.

For edge cases, I need to watch ids that are shared across layouts. `text_title_form_agreement` and `form_agreement` are bound by several holders, and `text_wajib` appears in both this adapter and `FormQuestionChildAdapter`. Since the names stay the same, each still resolves to the one `R.id` entry. The number holder requires `txt_luas_desc` even though its comment says number binding never reads it. If a layout ever drops that view, the lookup will throw. That is existing behaviour and not something to change here.

For testing, the project needs to compile with no remaining `ViewIds` reference. An instrumented test should then inflate each item layout used by this adapter and construct every view holder. It should confirm that each bound field is non-null and of the declared type, and that `ItemMultipleTextBinding.bind` succeeds without throwing over a missing id.